The doctor-practice tests only check time slots, although the class comment claims the video-consult requests and the consultation note as well. Nothing end-to-end confirms what happens when a doctor works a patient's booking from the "Consultation requests" screen. The doctor should be able to mark a request complete, start a video call that notifies the patient, and write a prescription that completes the consultation and reaches the patient as a PDF. These flows touch the server, the push and the stored PDF, so they need coverage against the stub server, not only manual checks.

The test class now signs in as the seed doctor and drives the drawer to open Saturday and copy a slot to Sunday. That is its only test. The header comment already lists the video-consult requests and the consultation note, but no test reaches the request list. No test drives "More options" on a request row, or "Mark as complete", "Start video call" or "Write prescription". No test checks what the server ends up holding after these actions.

The request list is empty unless a patient has booked. So each new test has to create its own bookings before the doctor logs in. I don't want a second UI session for the patient. I'll call the app's own REST interfaces directly, signed in as the seed patient Sana Malik, id 10, with phone 923001234567 and password secret123. The helper logs in through UserRestService and takes the token. It then builds an OkHttpClient with an interceptor that adds the Bearer header and returns any service through ServiceFactory. With that, booking walks doctor 1's timeslots from tomorrow through seven days ahead. It takes the first slot whose isAvailable is "1" and isBooked is "0", and saves an appointment of the given type. If it finds none, it fails loudly. A second helper reads the patient's appointments back and finds the one at that time. The tests then assert on the server's status, not on what the screen shows.

The first test books two appointments. I'm assuming the newest one appears first in the doctor's list, which is why it's called `newest`. It marks that one complete and checks that the server says "completed" and that the time no longer appears on screen. It then opens the other row's menu and starts a video call. The call needs the camera and microphone, so I grant CAMERA and RECORD_AUDIO through the Robolectric shadow application first. Otherwise the permission path would stop the launch. The test asserts that the screen is a VideoActivity and that the call_status text reads "Waiting for Sana Malik to join". It also checks that the latest push the stub server recorded targets user_id 10, carries the first appointment's id, and has eventName "accept". For that the class must keep the StubServer that AppDriver.startServer returns, so the @BeforeClass method stores it in a static field. I still need to check that startServer returns the server and that the server exposes its push events.

The second test covers the note. I open "Write prescription" and check that WritePrescriptionFragment is shown. Submitting the empty form must show the toast "Please fill the form". Then I fill Complaints and Advice, tick "Mark the consultation as complete", submit, and confirm with OK. The app should return to VideoRequestsFragment, and the appointment should be "completed" on the server. Finally the patient fetches their prescriptions. The test downloads the first PDF from the server's storage path and checks that it contains "Complaints: Fever for 3 days" and "Patient: Sana Malik". That pins down that the note actually reaches the patient, not only that the form submitted.

There is an edge case: the tests share one server across the class, so bookings from one test remain for later ones. Picking free slots on each call and looking up by time keeps the tests independent enough. Taking get(0) from the prescriptions assumes this test wrote the only prescription, or the newest one first. Looking up by time also assumes two of the patient's appointments never share a time on different days. That is probably fine within one week of free slots, but it deserves a look.

The header comment should be widened to J39–J42 to mention home visits. No production code changes; the work is the new imports, helpers and two tests.